When a pending invite is built, the clazz is read from the UI state twice, once for its guid and once for its school guid. The two reads are redundant and could in principle come from different snapshots. Both guids should come from a single read.

Right now the method reads `state.source.getValue()`, extracts the clazz through `DataLoadStates.dataOrNull`, and takes `clazz.guid` from it. It then repeats the same extraction into `sameClazz` just to get `schoolGuid`. The result is the same while the state is unchanged, but the second read adds noise. If the state were updated between the two reads, the invite could end up pairing a clazz guid with the school guid of a different snapshot. The fix is to read `schoolGuid` from the `clazz` local that already exists and drop the second read.

The null handling stays as it is. While the clazz hasn't loaded, both guids are null, as the existing comment says, and the other `PendingInvite` arguments and the seven-day expiry are untouched. A test should pin two cases: with a loaded clazz, the invite carries that clazz's guid and schoolGuid, and with an unloaded clazz, both are null.